The SDK's main web screen lets its page load any insecure sub-resource over a secure page. It should follow the system WebView's default-browser handling of mixed content instead. Also, pressing back on the first page should close the SDK cleanly, without tearing down the WebView first.

On Lollipop and later, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load every insecure sub-resource on a secure page, which is looser than what browsers do. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground. It keeps the kinds of mixed content that browsers still tolerate and blocks the rest. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which could break existing pages. A check should confirm that the pages the SDK hosts still render under the new mode, especially embedded images and media.

The back handler calls webView.goBack() when it can. Otherwise it calls webView.destroy() and then closeSDKBack(). Destroying the view while the activity is still alive and the view is still attached is risky. If closeSDKBack or a pending callback touches the WebView afterwards, it can crash or log errors. So I'm dropping the destroy call there and letting closeSDKBack handle the exit. I still need to check whether the activity's teardown already releases the WebView. If it doesn't, the destroy should move there so the view isn't leaked. A test should pin down that back on the first page closes the SDK without exceptions.